The add-item wheel dialog registers itself on the EventBus when its view is created, but only unregisters when dismiss() is called. If the dialog goes away some other way, such as its host activity being destroyed, it stays registered. That leaks the dialog and leaves it receiving events. It should unregister whenever it is torn down.

Today WheelAddItemDialog calls EventBus.getDefault().register(this) in initView() and pairs it with an unregister in an overridden dismiss(). dismiss() only runs when something explicitly dismisses the dialog. When the host activity is paused, stopped and destroyed, the fragment manager tears the dialog down without going through dismiss(). The registration outlives the view and probably keeps the dialog and its binding reachable through the bus. I'll move the unregister into onDestroyView(). Every way the dialog goes away passes through it, and it mirrors initView(), which runs as part of view creation. Explicit dismissal still ends up there, so I drop the dismiss() override rather than unregistering in both places. Unregistering twice could also trip EventBus. The comment in initView() needs updating to name the new pairing.

The new test should show the dialog in a Robolectric FragmentActivity and assert that it is registered after idling. It then drives the host through pause, stop and destroy, and asserts that it is no longer registered. That pins down exactly the path that used to leak. The existing add-item test still checks that confirming adds the item and removes the dialog.